Several catch blocks in the key-store helper call e.toString() and then discard the result. Those statements do nothing and only make the error paths harder to read. Remove this dead code without changing what any failure does: which exceptions are thrown, their messages, and the storeMode fallback all stay as they are.

In KeyStoreHelper there are four catch blocks that contain a bare e.toString() whose value goes nowhere. Three of them then throw a RuntimeException built from the exception: "getEncryptDatabaseKey KEY generate Failed : " + e.toString(), and the two key-preparation paths with "Unable Prepare key. " and "Unable Prepare Key. ". The fourth sets storeMode to 0 so a fresh key gets generated later. The bare call has no side effect, so deleting it changes nothing except readability. I delete it rather than turning it into a log call, because logging would add new behaviour and this is only cleanup. CryptPrefs has the same leftover in its IV-decrypt fallback and its encryption catch, so I clear those too.

The comments next to these blocks should stay as they are. The thrown messages, including the differing capitalisation of "key" and "Key", must not change. A test should show that a failing key preparation still throws a RuntimeException with the same message. It should also show that a failed decrypt still resets storeMode to 0.